The podcast detail screen currently pairs its episode list with a second tab listing listener replies, newest first. That replies tab is being dropped, so the detail screen should offer the program's episodes only. The instrumented tests for the detail screen still expect the replies tab to exist and to list a program's replies. They need to describe the screen without it, while still checking that the episode list loads correctly. Otherwise the suite keeps asserting behaviour the app no longer has.

Right now PodCastDetailActTest has replyTabListsTheProgramsRepliesNewestFirst. It opens program "P01" and waits for the page adapter to report two pages. It then switches the pager to index 1 and waits for a PodCastDetailFragment4 whose list adapter type is "reply_list" and which holds two rows. If that fails, it dumps the type and list of every PodCastDetailFragment4 child with a list adapter as the failure message. Finally it checks that the first row is a PodCastReplyItemModel with the comment "3화 정말 웃겼어요". That lookup goes through a generic page(detail, type) helper, and episodes(detail) is just page(detail, "episode_list").

Once the replies tab is gone, that test describes a screen that no longer exists. Both the two-page count and the reply_list lookup would fail or time out, so I am deleting the test instead of trying to adapt it. With it goes the only caller of page() that passes anything other than "episode_list". Keeping a type-parameterised helper with a single fixed argument adds indirection for nothing. I'll fold the loop into episodes() and compare against "episode_list" directly. The search over child fragments stays the same, and so does returning the adapter's current list. The PodCastReplyItemModel import becomes unused and goes too.

The real work is probably elsewhere: the pager adapter that builds the tabs, the fragment that chooses a list type, and whatever loads replies. Those still need a look to confirm that nothing else refers to the "reply_list" type or the reply model. The remaining tests should keep pinning down that the episode page is found and populated through episodes(). Any existing expectation about the adapter's item count, such as the test asserting zero pages, has to be rechecked against the new page count. It would also be worth adding an assertion that a loaded program now shows exactly one page, so a reply tab can't quietly come back.